A name card message whose personId, personName, personDetail, personImgUrl or sendId is null cannot be decoded by the receiver. encode() omits null keys, and the decoder throws on the first missing one, so that field and every field after it are lost. Missing fields should decode as null without affecting the others.

At present, RongNameCardMessage.encode() calls JSONObject.put for each field. A null value makes put drop the key. The decoding constructor reads type conditionally, but it reads personId, personName, personDetail, personImgUrl and sendId with getString, which throws when a key is missing. So a single null field on the sending side cuts decoding short at that key. The fields after it, including the conditional "user" read, are probably left unset. The fix belongs in the decoder. Demanding non-null input from every caller is fragile, and so is writing placeholder strings in encode(). Reading each key with optString(key, null) keeps null as null. The plain optString(key) would turn a missing key into an empty string, which cannot be told apart from a real empty value.

The comment in encode() that warns about breaking the decoder needs rewriting so it matches the new behaviour. RongShareMessage has the same pattern and needs the same fix. A test should encode a card with one middle field null, for example personName, and check three things: that field decodes as null, the fields before and after it keep their values, and the user info still comes through when it is present.